Some code paths still have nothing to call. The storage screen can't turn a file's mime type and extension into the kind of file it shows (image, video, audio, PDF, spreadsheet, presentation, document, archive, code, pass, folder or other), so rows can't get the right icon or grouping. The focus code also lacks two pieces. It can't take the next node from a depth-first walk's pending stack, and it can't ask a focus event node for its focus state. Those paths need working answers so the screens build and behave predictably.

FocusParents already holds small static bridges that the focus code calls, such as requireOwner and requireCoordinates, both of which pass through to NodeUtils. Three more entry points are needed, and this class is the natural home for them. I add them here rather than spreading them into new helper classes. For the file kind, I take a nullable mime type, a nullable extension and a folder flag, and return a FileType. A folder wins outright. Null inputs become empty strings so nothing throws.

Mime prefixes decide only image, video and audio, and application/pdf decides PDF. Spreadsheets, presentations, documents, archives, code and pkpass/pkpasses go by extension alone, because their mime types vary too much to be worth listing. Branch order matters. An image mime or extension is checked before video, and the broad groups come before the code list, so an extension in both would take the broad group; "ts" ends up as CODE because the video list does not have it. The extension is matched case-sensitively, so callers must pass it lower-cased. The Kotlin listing code already lower-cases it, and the doc comment says so. Anything unmatched falls to OTHERS.

For the walk, popping takes the last entry of the pending SegmentList through its size field and removeAt, and casts it to ModifierNode. A null or empty stack returns null, so the caller's loop simply ends. This side has no focus tracking, so the state query answers FocusState.Inactive for every node and kind. That keeps focus-driven branches off instead of guessing. Tests should pin down: folder precedence; mime-only inputs such as "image/png" with no extension; "pdf" by extension; "xls" versus "xlsx"; "pkpass" versus "pkpasses"; null for both inputs giving OTHERS; and pop returning elements in LIFO order, then null once the stack is empty.